The homework speech test configures Robolectric's ShadowMediaPlayer inline so opening a homework with audio works. The media-based tests already have a shared helper for this that lives only in the media test base. Non-media tests should get the same one-line setup, not copy the provider lambda.

Right now MyHomeworkSpeechActivityTest, which extends HomeworkTestCase, sets ShadowMediaPlayer.setMediaInfoProvider itself with a MediaInfo of 3000 and 0 before clicking the first row and opening DoHomeworkActivity. That is the same body as playableMedia() in MediaTestCase. But playableMedia() sits on MediaTestCase, which this test probably does not inherit from, so the test has to repeat it. Two copies can drift apart if the duration or behaviour ever changes.

I would rather move playableMedia() up into AppTestCase, which MediaTestCase extends. Making the homework test extend MediaTestCase would pull in permission and file helpers it doesn't need. After the move, MediaTestCase loses the method and its ShadowMediaPlayer import. AppTestCase gains that import. The speech test calls playableMedia() and drops its own import. Existing callers in media tests probably still compile, since they inherit from AppTestCase, but I should check that no subclass defines its own playableMedia. The test itself should still open DoHomeworkActivity and see the "Unit 2 My Family" toolbar title.